Our text composables take the font style under different parameter names. Some calls use `style`, some `fontsStyle`, some `textStyle`. Call sites are inconsistent and easy to get wrong. We want one name, `fontStyle`, used everywhere a `FontStyle` is passed, so the components read the same across screens.

In this file, `UULATextViewCompose` is called three times with `style = FontStyle...`: once in `LannoZaItemRow` for the item title, and twice in the `bannerItem` banner for the title and the description. Elsewhere the same idea appears as `fontsStyle` or `textStyle` on `FontText`, and `textColor` appears beside `color`. The cause is that each component picked its own parameter name. I'm standardising on `fontStyle`. That name matches the `FontStyle` type, and a new enum for banner link sizes uses it as a property. `style` was also ambiguous next to Compose's own `TextStyle`.

Here I only rename the named arguments. The style values, modifiers, test tags ("banner_title", "banner_description") and `Colors.TextBasicMain` stay the same, so nothing visible should change. The component signature, probably in the shared widgets package, needs the parameter renamed too. Every other caller must be updated in the same change or the build breaks. Existing UI tests that look up those test tags should still pass unchanged.